The courier-company picker screen (LogisticsChoiceAct) no longer matches the current BaseActivity, UIHelper and RxJava APIs that the other order screens use. It still calls the old hooks and helpers and an RxJava chain written with unclear method names, so it probably fails to build. Bring it in line with the sibling screens. Loading the courier list, returning the chosen company to the caller, and closing from the back button must all keep working with the same page animation as those screens.

Today the screen opens itself through UIHelper.openForResult and overrides initIntentData and initTitleBar. The title bar hook calls setEnterAnim(UIHelper.AnimType.IN), sets the title, and wires the left button to finishAct. The pick handler sets RESULT_OK with the chosen bundle and then calls finishAct. The courier list comes from NetClient's shippersCodeAndName. That request is bound to DESTROY, but the chain uses J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(...), names that are unclear and probably don't resolve against the RxJava in the project.

I'll follow what CloseTradeAct, ShipAct and MallOrderDetailsAct are being moved to and not invent my own mapping. That means onPreInit and onPreViews for the hooks, and setExitAnim(UIHelper.AnimType.IN) in place of the old animation setter. It also means finishWithAnim wherever the page closes and UIHelper.startActivityForResult in start(). For the request I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same shape the sibling screens use. I can't tell what Schedulers.d() meant, but io() suits a network call, and populateList touches views, so the callback has to stay on the main thread.

onPreInit stays empty because this screen reads no extras. I still need to confirm in BaseActivity that onPreViews runs after the layout is inflated, because it calls findViewById. I also need to check that setExitAnim(IN) gives the closing animation the screen had before. A test should check three things: that choosing a company finishes with RESULT_OK and the bundle attached, that a double tap on the back button closes only once, and that the list still fills after the request returns.